The approve and deny click handlers in the authentication request binding do their null checks through calls on `p.r.c.h` with one-letter method names (`d`, `c`). It is unclear what these calls are, and other files still use the same opaque names. Reviewers cannot tell from them that they are null assertions on the progress message string and on the pending auth request. The handlers should use the standard Kotlin runtime's named null-check helpers, so the code can be read and maintained. Approving and denying must behave exactly as they do today.

When the approve or deny branch runs, it tracks an analytics event and builds a progress message from a string resource. It passes that message to `p.r.c.h.d` along with a description of the expression, then shows progress. Next it reads `viewLogic.authRequest`, passes it to `p.r.c.h.c`, and sets the status to approved or denied. It then reads the field a second time, checks that value with `p.r.c.h.c` as well, and hands it to the responder. From how they are used, `d` is probably an expression-value null check with a message and `c` a plain not-null check. Nothing in the names says this, and that is the whole problem.

I am replacing each call with the matching `kotlin.jvm.internal.Intrinsics` helper: `checkNotNullExpressionValue` for the string result and `checkNotNull` for the request. The other files in this same effort use the same helpers. Some of them switch an import to `kotlin.jvm.internal.Intrinsics`. Here I write the fully qualified name at each call site so I don't need to touch the import block. I keep the argument order and the expression-description strings exactly as they are, including the truncated `\u2026` text, so any failure message reads the same. I am not restructuring the double read of `viewLogic.authRequest`. The existing comments already explain why the status is set before `respond`, and changing that is outside this task.

The one risk is a difference in behaviour between the old and new helpers, for example which exception type is thrown on null. I should confirm that against the Kotlin runtime version the project uses. A test should cover both branches. With a non-null request, the status should be set to `requestApproved` or `requestDenied`, and `respond` should receive that same object. With a null `authRequest`, the handler should throw before `setStatus` or `respond` is called.